The API model classes mark their JSON field names with an unclear annotation imported from `kg.c_2`. It should be Gson's standard `SerializedName`, so that the serializer really maps names such as "inbox.unreadCount" and readers can tell what the annotation means.

Right now `AllUserResponse` maps its `invalidValues` property to the JSON key "inbox.unreadCount" through `@field:c_2(...)`, imported from `kg.c_2`. What that annotation is, and whether the JSON layer honours it, is unclear. Several other models use it the same way: `CurrencyExchange`, both `Signs` classes, `SliderElement`, `ApiResponseBody`, `CoreApiResponseBody`, `CoreApiErrorResponse`, `CoreResult.Error` and others.

I'm switching all of them to `com.google.gson.annotations.SerializedName`. I keep each key string and each use-site target as it is: `@field:` stays where it was, bare annotations stay bare, and `value =` in `BioRhythmeModel` stays. This is a rename only, so every wire name has to match exactly, and case matters for keys like "Life".

One stale comment in `ChatThreadFortune` still mentions c_2 and probably needs rewording. Any remaining `kg.c_2` imports elsewhere need a look too. A test should parse sample JSON into `AllUserResponse` and confirm that "inbox.unreadCount" fills `invalidValues`.